The ball implementations no longer fit the shared ball interface. It now exposes the current video quality as a property and takes a non-null list of synced VMs. Update the Baidu implementation to match so the project compiles again and all providers share one contract.

Right now `BallBaiduImpl` overrides `getCurrQuality()` as a function that returns `VMOSMMKV.Default.getBaiduVideoQuality()`. Its `setSyncProMode` and `toggleVmSync` take `syncModeDataList` as a nullable `ArrayList<CloudVM>?`. The Tencent and LingYi implementations are moving to `override val currQuality: Int get()` and a non-null `syncModeDataList`. The interface they share probably changed the same way. Callers such as `CvmLingYiActivity` already read `IBall.ball?.currQuality` and `isSyncMode` as properties. Baidu has to follow, or its overrides stop matching the interface.

I will turn the quality getter into a property with a custom getter. That keeps it reading the stored Baidu quality on every access rather than caching a value. I will also drop the `?` from both `syncModeDataList` parameters. Any null checks inside the method bodies then become redundant and should be looked over. Callers that might pass null need a check too. A compile-level test is the main guard. Beyond that, `currQuality` should still reflect the current MMKV value after the quality setting changes.